On the label screen, adding a label fails: the field that holds the activity's label list is never initialised, so the add path breaks when it appends the new label. Even when it gets past that, the adapter's own data isn't updated, so the inserted or removed row doesn't match what the list shows. Adding and removing labels should work and stay in step with the on-screen list.

In LabelActivity the `list` field is declared but left null. The add handler builds a LabelModel whose text is "哈哈哈" plus the index, then calls `list.add` before `adapter.notifyItemInserted(index)`. That call fails on the null field. The fix is to start it as an empty ArrayList at the point of declaration, so both add and remove have a real list from the beginning. There is a second problem. The adapter reads from its own collection, reached through `adapter.getList()`, and that collection appears to hold the label strings rather than the models. So changing `list` and then calling notifyItemInserted or notifyItemRemoved tells the RecyclerView about a row the adapter's data does not contain. I need to update the adapter's list in step: add `aa.getText()` on insert and remove by `index` on removal, each before its notify call.

The remove path already returns early in some case. I should confirm that the same guard covers the adapter's list, so both lists keep the same size. It is also worth checking how the adapter's list is first filled, so the two lists start out matching. The delayed refresh after the one-second animation then rebinds rows from data that is now consistent. A test should add a label and check that a row with the expected text appears. It should then remove one and check the row count and texts after the delayed refresh.